The constructors of MultiTypeViewHolder have misleading parameter names. In the type 6 constructor the adapter argument is called itemBinding. In the type 3 constructor the adapter and the HeaderBinding have swapped names. Anyone reading the wiring of click listeners and bindings can easily misread which object is which. The parameters should read for what they are, and behaviour must stay exactly the same.

In the type 6 constructor, the TrimmerActionAdapter parameter is named itemBinding. The code then reads itemBinding.clickListener, which looks like it reaches into a view binding rather than the adapter. The type 3 constructor is worse. The MultiTypeAdapter is called itemBinding and the HeaderBinding is called multiTypeAdapter, so the code appears to pass the binding's rootView and secondaryText from an "adapter" and hand the "binding" to CallbackDispatcher with code 14. The names are simply swapped relative to the types. I want each name to match its type: adapter for the TrimmerActionAdapter, and multiTypeAdapter and itemBinding for the pair in type 3. This is a pure rename. The super call, the type values 6 and 3, the binding assignment and the listener targets keep the same objects. Only the identifiers change.

I am not reordering the parameters. Changing the order would alter the constructor signatures, so the call sites and overload resolution against the other constructors would need checking. Renaming leaves callers untouched. The unused byte parameter in type 3 presumably exists to tell the overloads apart, so it stays. Nearby code in the overlay view also moves from single-letter parameter names to descriptive ones in the same spirit. No behavioural test is needed beyond confirming the project compiles and the existing view holder tests still pass. Those tests should check that type 3 still tags secondaryText and that type 6 still clicks through to the adapter's listener.